The dialog-based loading host still imports its dialog from a bare `dialog` package and implements a generic loading contract. It should use the shared widget module's loading dialog and fit the MVI layer's own loading abstraction, so every screen shows loading the same way.

Right now `UiLoadingDialogHost` imports `LoadingDialog` from a top-level `dialog` package and implements `LoadingHost`. It keeps a nullable `loadingDialog` and a `startTime`, and it pulls in coroutine helpers (`Job`, `delay`, `launch`) along with a lifecycle `coroutineScope`, probably to enforce a minimum display time. The need is structural. The loading dialog now lives under the widget package, and the MVI framework expects its hosts to implement `LoadingDialogHost` from its internal package. I'm switching both imports and the supertype rather than adding an adapter that wraps the old interface, because an adapter would leave two parallel contracts for the same job.

This file only changes its imports and its declared interface. Still, I need to check that `LoadingDialogHost` declares the same members `UiLoadingDialogHost` overrides. If the signatures differ, the overrides have to change as well. Other places that reference `LoadingHost` or the old dialog package probably need updating too. A test should check that showing and hiding through the host still creates and dismisses the widget dialog, and that any minimum-time handling still works.